On the time-limit tab, tapping retry on the empty or error view reloads the filtered list without the item id that the first load used. The retried list can then differ from the original. Retry should repeat the same query, including the item id passed in from the enclosing fragment.

Today, when the view holder starts up, it builds a local `iid`. If the grandparent fragment has arguments, it reads "iid" from them, then calls `presenter.loadFiltered(key, iid)`. The retry click listener on `mEmptyView` shows loading and calls `presenter.loadFiltered(tabKey, null)`. So any reload after an error drops the item context and probably fetches an unfiltered or wrong list. The value exists only as a local, so the listener cannot reach it.

I'll add an `iid` field next to `tabKey` and assign it right after the local is resolved. Then retry uses `tabKey` and `iid` together. The other option is to re-read the arguments inside the listener, but that repeats the null-checked parent chain, and the fragment hierarchy may have changed by the time the user taps. If no iid is found, the field holds whatever the local held, so that case keeps its current behaviour. A test should check that retry passes the same iid as the initial load.